The CLASSROOM-065 local-render test is named and commented after the vendored 2D avatar SDK's licence being refused, which is a vendor detail rather than the behaviour the app owes. It should instead say what users see: a local render whose avatar fails its init is refused as a local init error.

The test builds a FrameLayout container and a DigitalConfigBean set up with useTencentLocalRender("vh-app", "vh-key", "/m/human", "/m/common", "robot-1", true). Its name, localRenderStopsAtTheRefusedLicence, and its comment explain why the SDK gives up, namely its licence. They do not state the contract under test, which is what our client does when the avatar cannot start. If the SDK later fails its init for some other reason, the old wording would mislead the reader even though the client's behaviour stays the same.

I will rename the method to aLocalRenderWhoseAvatarFailsItsInitIsALocalInitError and rewrite the comment to state the outcome. I will keep the requirement tag and leave the body alone. I considered keeping the licence wording and adding a note about the outcome, but then the spec would still depend on vendor internals. Before renaming, I still need to check that the body's assertions really expect a local init error. If they assert something else, the new name would claim more than the test pins down, and the assertions would need to be brought in line with it.